The settings code uses names that say the wrong thing. The keyboard size setting talks about "text size" and "layout size", the subtitles check is called a sound check, and there are generic or odd names like a resources getter with a "2" suffix. Each name should say what it actually does, so the code can be read without misunderstanding it.

Today `NumberSetting` takes its default from `getDefaultTextSize()` and pushes changes through `setLayoutSize`, which calls `activity.setKeyboardMode`. The value really is the keyboard size: 14 on phones, 18 on tablets, stored minus 10. `isSoundEnabled` reads the subtitles preference. `setBooleanSetting` turns piano subtitles on or off. `getResources2` only wraps `activity.getResources()`. I'm renaming these to `getDefaultKeyboardSize`, `getKeyboardSize`, `setKeyboardSize`, `isPianoSubtitlesOn`, `setPianoSubtitles` and `getResources`. Behaviour stays the same. The static default is still computed once when the class loads.

`setKeyboardSize` will call `activity.setVisibleKeys`, so that activity method and every caller of the old names need renaming too. Renaming `getResources2` means checking that it doesn't clash with a superclass method. In `createSettings` I'm replacing the literal 1 and 2 with `PREFS_KEYBOARD_SIZE_VALUE_INDEX` and `PREFS_SUBTITLES_VALUE_INDEX`. Those constants probably equal 1 and 2. A test should check this, because the index forms the preference key, and a mismatch would lose saved values.